The foreground-ad test in OpenVPNApplicationTest drives a bare Activity, not the app's real launcher screen. The test should exercise the actual entry activity the app starts from, launched the way the system launches it, so that it reflects real foreground behaviour.

Right now foregroundShowsCachedAdAndCloseLoadsTheNext builds a plain android.app.Activity through Robolectric and checks that the first foreground only starts a load: adCache.loading is true and no dialog is shown yet. A generic Activity says nothing about how the application reacts when its real entry screen comes to the front. If the app's lifecycle callbacks treat the splash screen specially, such as skipping or deferring ads there, a bare Activity would hide that. I want the test to go through the launcher path.

I get the launch intent from the package manager with getLaunchIntentForPackage for app.getPackageName(). Then I build SpashActivity with that intent. The odd spelling is the class's existing name, so I keep it. Building with the intent, rather than with just the class, passes the launcher action and category the activity would really receive. I need the Intent import. The manifest has to declare SpashActivity as the launcher, or the intent comes back null, so that still needs checking. The assertions stay the same. The test should still pin down that the first start triggers a load with no dialog, and that closing the shown ad loads the next one.